In the call history screen, some parameter and local names don't match what they hold. The load-more retry callback calls its argument `errorResource`, and `loadMoreCallHistory` takes a flag named `isLoading` whose real meaning is less clear. The adapter's view holder variable is oddly named `httpsViewHolder`. These names should describe their actual meaning so the load-more and retry flow is easier to read and maintain.

In `CallHistoryActivity`, `loadMoreCallHistory(boolean isLoading)` shows the loading progress when the flag is true and the "load_more" retry option when it is false. The retry listener calls it with false, and only when the network is available. The true case is probably the scroll-triggered load-more. So "isLoading" reads like a state query rather than a statement of where the call came from, and I'll rename it `isScroll`. The `onRetryClicked` parameter is named `errorResource`, but the listener interface probably passes a position. I'll rename it `position` and should confirm that against the interface's declaration.

These are pure renames with no behaviour change. The body still branches on the same boolean, and the retry handler ignores its argument either way. In the same pass I'll rename `httpsViewHolder` in `CallLogsAdapter.onCreateViewHolder` to `viewHolder`. No test beyond a compile check is really needed.